The multi-action click listener has a few fragile spots. When a coupon is applied on the subscription detail page, the bottom sheet is cast to a holder type that probably is not what the coupon callback passes, so applying a coupon and closing the sheet risks a crash. The logout toast passes a bare 0 for its duration, the syllabus launch has a confusing always-false constant expression, and the subscribe handler casts the binding root to LinearLayout only to read its context. Coupon application should close the sheet reliably, and the handler should read plainly with unchanged behaviour elsewhere.

In the coupon branch the handler takes callback.first as a SubscriptionDetailPage and callback.second as the sheet, casting it to BottomSheetHolder before assigning it to an AppCompatDialog variable. It then calls SubscriptionDetailPage.applyCoupon and dismisses the sheet. I believe the object in that pair is a Material BottomSheetDialog, not a BottomSheetHolder. If so, the cast throws before dismiss is reached, and before the coupon is applied. That still needs a check where the pair is built. Casting to com.google.android.material.bottomsheet.BottomSheetDialog fits what is probably there. It is also an AppCompatDialog, so the variable type and the dismiss call stay as they are. The BottomSheetHolder import can then go, if nothing else in the file uses it.

The other spots are about readability and should not change behaviour. The logout toast passes 0 with a comment explaining that 0 is LENGTH_SHORT. Toast.LENGTH_SHORT says that directly, so the comment is no longer needed. The syllabus launch builds its context with newCoroutineContext(emptyContext, (2 & 1) != 0 ? emptyContext : launchContext). Since 2 & 1 is 0, the condition is always false and the argument is always launchContext, so I can pass launchContext directly. The logic that adds Dispatchers.getDefault() when no ContinuationInterceptor is present stays untouched.

The subscribe handler casts binding.root to LinearLayout just to call getContext. getContext belongs to View, so the cast adds nothing. It would also throw if the root layout ever became another ViewGroup. Calling binding.root.getContext() directly removes that dependency, provided root is typed as a View, which I should confirm in SubscriptionBinding. After that the LinearLayout import is unused and can be removed. The isLogin check that sends logged-out users to LoginActivity is unchanged.

A test should confirm that applying a coupon from the bottom sheet calls applyCoupon with the code and value, with the code defaulting to an empty string when null, and then dismisses the sheet without a ClassCastException. It should also check that logout clears the email, refreshes the login menu items, and shows a short "Logout Success" toast. The syllabus loader should still launch on the default dispatcher when launchContext has no interceptor. The subscribe click should route by login state exactly as before.